The reward request runnables, such as MoneyRainWithdrawRequest and its siblings, still call kotlin.jvm.internal.Intrinsics null-check helpers inside run(). This ties plain Java classes to the Kotlin stdlib internals for checks that add nothing. The runnables should behave the same without that dependency.

In run(), MoneyRainWithdrawRequest copies its fields rewardApi, successCallBack and errorCallBack into locals. It then calls Intrinsics.checkNotNullParameter on rewardApi ("this$0") and on the success callback ("$successCallBack") before building the callback and error objects and using rewardApi.helper. These calls only throw early with a Kotlin-style message. If rewardApi were null, the next line, rewardApi.helper, would throw a NullPointerException anyway. The callback null check just fails earlier than anything the request code itself does. I am dropping the checks rather than swapping in Objects.requireNonNull, because they guard locals copied from fields, not real method parameters.

The same pattern shows up in EnterSdkTask, CoinStartTask, CoinTakeTask, TakeWithdrawCoinTask, LoginSuccessRunner and the other tasks, so all of them change together. I still need to search for any remaining Intrinsics references before I can say the stdlib import is gone entirely. A test should confirm that run() still makes the request and sends results to the success and error callbacks as before.